The course-type cards job is still tied to CoursePresenter and to CourseTypeCardsRepository for its preferences, while the sibling jobs (long courses, previous courses, course banners) report to HomePresenter. The job should run under HomePresenter and read and write its last-request timestamp through the app's shared preferences holder. It should keep building its Store from the existing course-type fetcher, reader and writer, so cached cards still come only from the source of truth. The point is a consistent home screen where every feed is driven by one presenter.

Right now FetchCourseTypeCardsJob takes a CoursePresenter. Each run it builds a new Store. The fetcher, reader and writer instances go straight into Fetcher.of and SourceOfTruth.of. It gets its SharedPreferences from CourseTypeCardsRepository.preferences. It reads the last request time through the type branch fixed to Long::class. When DeeplinkNudgeManager.isOlderThan20Minutes says the stamp is stale, it stores the current time before fetching. The other jobs in this package are moving to HomePresenter, so this job has to move with them or it won't fit how the presenter creates it.

I'll change the constructor to take HomePresenter. I'll take preferences from AppModule.preferencesLazy.value in both places, the initial read and the stamp write, so they hit the same store. The job does not keep a reference to the holder, and touching the lazy value on first use is enough. I'm not passing CourseTypeCardsStoreFetcher, Reader and Writer to the builders directly. Instead I wrap each one in a lambda with an explicit String key, and type the writer's value as ArrayList<CourseType>. The store builders then see plain function types with the right key and value types, whatever supertypes those classes have. This also matches how the banner job already builds its store.

The stamp-before-fetch rule stays as it is. A failed or cancelled fetch still counts as a request until the next due time. The 20-minute check is unchanged. The collector's value type probably needs checking against ArrayList<CourseType>. Whoever builds this job will need to pass a HomePresenter. A test should check three things: a stale or missing stamp triggers a refresh and writes a new time, a fresh stamp does not, and the read and the write go to the same shared preferences.